When the user types in the search screen, each change of the text starts new lookups for members, teams, departments and the current organisation. Lookups started for older text keep running, and their results still arrive afterwards. A slow reply to an earlier query can overwrite or mix into the results for the newer text. Clearing the box can also leave old results showing up after the recent/hint state is shown. Only results for the text currently in the box should ever reach the screen. Lookups for text that has since changed should stop.

Today onSearchTextChanged receives each new content string. If StringUtils.hasText fails, it shows the recent/empty state and returns. Otherwise it goes on to the searches. Each search method subscribes to its Rx source and throws the returned Disposable away. This covers searchMembers via UserManager.searchUserExVMs, searchTeams via CommunityManager2.searchCommunities, searchDepts via searchDepartmentsSorted, and searchCurrentOrg when currentOrg is null and getCurrentCommunity has to be loaded. Nothing holds a handle on these subscriptions, so nothing can cancel them. Every keystroke piles up subscriptions, and any of them can still call onMembersLoaded, onTeamsLoaded, onDeptsLoaded or onCurrentOrgLoaded with a stale textChanges.

The cause is that result handling is keyed to whichever callback fires last, not to the latest text. Network or database latency is not ordered, so a query for "ab" can finish after the one for "abc" and overwrite the newer results.

I'll keep the subscriptions from one text change together in a single CompositeDisposable field on the activity. onSearchTextChanged will clear it first thing, and each search method will add its subscription to it. clear() disposes the members and leaves the container usable. dispose() would make every later add dispose its subscription at once. Clearing before the hasText check matters: emptying the box should also cancel lookups still in flight, so they don't paint over the recent state.

I considered moving to a switchMap over the text-change stream, since the code already handles Rx types such as ObservableSource. That would mean restructuring how text events reach these methods and merging four separate searches into one chain. One serial Disposable per search would also work, but that takes four fields for the same effect. One composite cleared per text change is the smallest change that matches the rule "new text cancels old queries".

Edge cases follow. The filterOrgName branch is synchronous, so it needs nothing. Once disposed, a subscription's onComplete callbacks (onMemberSearchComplete and the others) will not run for cancelled text. I should check that those completions don't drive any state that a newer query fails to reset, such as a loading indicator. The searches subscribe through CommonRxLifeCycle.schedulers(), so disposal probably also stops any upstream work that hasn't run yet. The field is never disposed in onDestroy. Whether the activity's lifecycle compose already covers teardown still needs a look, and a clear in onDestroy may be worth adding separately. Nothing outside this class needs to change.

A test should feed two text changes in quick succession while the first query's source is held back. Then release the first source and check that its results never reach the adapters, while the second query's results do. A second case should feed text, then empty text, and check that a late emission leaves the recent/hint state alone. A third should check that a search still runs normally after a clear, so the composite is proven reusable.